The activities in this app extend an unclearly named base class, `android.support.v7.a.d`, rather than the support library's public activity class. This makes the code hard to read and ties it to a name the library does not document. Each activity should extend the documented AppCompat activity base class instead, with no change in behaviour.

Right now MagicBoxActivity imports `android.support.v7.a.d` and extends `d`, while also implementing View.OnClickListener, View.OnLongClickListener and View.OnTouchListener. The name `d` says nothing about what the class is. Code that relies on it will probably fail to compile against the real support library, where the public name is `android.support.v7.app.AppCompatActivity`. The fix is to swap the import and the superclass and leave the interfaces and body alone. I am not bringing in a shared base class of our own. That would be a bigger change than this naming problem needs.

The same `d` base shows up across the app, for example in NecklaceActivity, Fifteen, Santi, HelpSovet and MultiTableAdd. So every activity has to change together, or a stray reference to `d` will break the build. I should search for any remaining imports of `android.support.v7.a`. A build plus a quick launch of each screen is enough to check it. The test should confirm that the activities still start and still handle clicks and touches.